The message dispatch in InRoomState is hard to read. Nearly every case wraps its argument reads in explicit casts, several to types imported only for that purpose. A few calls cast a bare null, and the remote-track handler calls its user id "videoUserId" even though it handles audio tracks too. I want this tidied so each case reads as a plain call with its arguments, the unused imports are gone, and the naming matches what the code handles. Behaviour must not change: the same handlers run for the same message codes with the same values.

Today the big switch in InRoomState reads every value out of `args` with `getArg(i)` or `getData()` and casts each one by hand: String, RCRTCMediaType, MediaStreamTrack, RCAttributeType, MessageContent, IRCRTCResultCallback, IRongCallback.ISendMessageCallback, and so on. Because of that, the file imports IRCRTCStatusReportListener, RCAttributeType, IRongCallback and MessageContent only so the casts compile. The casts make the ConfigService calls in cases 3303 to 3306 and 5020 very long lines that are hard to scan. The handler for 2060 also names its first argument `videoUserId`, but `addRemoteTrack` takes audio and video tracks alike and only fires `onVideoTrackAdd` when the media type is VIDEO, so the name is wrong.

Since the new code passes `args.getArg(i)` and `args.getData()` straight into typed parameters and locals, those accessors are probably declared as generic methods that infer their return type from the target. I still need to confirm that signature before relying on it. If it holds, every cast here is redundant. Dropping them changes nothing at runtime, because the compiler still inserts a checkcast at the use site, so a wrong argument type fails the same way as before. I will drop the casts everywhere in the switch, rename `videoUserId` to `userId` in both the case and `addRemoteTrack`, and remove the four imports that no longer have a use.

I considered a smaller change that keeps the casts and only cleans up names. But the casts are the main source of noise, and the explicit generic form (`args.<String>getArg(0)`) would be just as cluttered. Relying on target typing is the lighter option and is what the accessor design seems meant for.

The edge case I have to check is overload resolution. With a cast gone, the inferred type comes from the target parameter. If `setStatusReportListener`, `setTinyStream`, `mediaHandler.onMessage`, `releaseRoom`, `updateResources`, `updateUsers` or any ConfigService method is overloaded with the same arity, the call either becomes ambiguous or binds to a different overload. That matters most for the two null arguments: `setStatusReportListener((IRCRTCStatusReportListener) null)` and `setTinyStream((StreamConstants) null)`. Someone may have written those casts to pick an overload. I need to look at both declarations, and I keep the casts if either method is overloaded. The same check applies to the ConfigService signatures for 3303, 3304, 3305, 3306 and 5020. Inference also has to line up with the argument order: in 3303 the three String positions and the RCAttributeType have to match the parameter list exactly, or the code will still compile but fail at runtime. The parameterised casts such as `List<MediaResource>`, `List<RTCUser>` and the `Pair<List<MediaResourceInfo>, RCRTCLiveInfo>` for 8001 were unchecked anyway, so inference does not weaken them.

Nothing outside this file should need to change. The renamed identifiers are a local variable and a private method's parameter, and the removed imports are referenced only by the casts being dropped. I will still search the file for any other use of RCAttributeType, MessageContent, IRongCallback and IRCRTCStatusReportListener before deleting those imports.

Testing is mostly a clean compile, plus a check that no call picks a different overload. Beyond that, a test should confirm the behaviour holds. Message 2060 with a known user and tag sets the track on that user's stream and raises `onVideoTrackAdd(userId, tag)` only for VIDEO. An unknown user is ignored without notice. 3301 forwards both strings to `onFirstRemoteVideoFrame`, and 2011 clears the status report listener.